When the add/edit medication wizard is opened on its own screen in the patient app, with no module container around it, closing it or pressing back on its first step does not close the screen the way the doctor app does. The wizard should close its screen cleanly in that setup too.

AddMedicationContainer has two exit paths. One is the close handler near the top. The other is back handling once its child back stack is empty. Both branch on AppSharedPref.isDoctorApp. In the doctor app, the close handler finishes the activity, and back pops the host activity's stack or finishes it. Otherwise the code takes the module-container path, which probably goes through notificationManager. When the wizard is hosted directly, with no module container, notificationManager is null. That path then probably does nothing useful or fails, so the user is stuck.

The simplest fix is to treat a null notificationManager like the doctor app in both places, adding the condition beside isDoctorApp. I prefer this to a separate code path because the doctor behaviour already does what a standalone host needs. I'll update the comments in both places. A test should open the wizard standalone in patient mode and check that closing finishes the activity and that back pops the host stack when it has entries and finishes the activity otherwise. It should also check that the module-container flow is unchanged.